The home screen's drawer is being built around app-wide state: the signed-in profile, drawer options, permissions and unread count, plus offline content syncing for the user. The Application offers no single app-wide offline manager for the drawer to reach. Nothing guarantees that a fresh process starts with that shared state empty. Both are needed so the drawer works correctly from launch.

Right now ClassplusApplication only sets the context aliases and builds the ApiService in onCreate. The drawer's view model and activity need an app-wide offline manager that can sync downloaded content for the signed-in user. The sensible owner for it is the Application, because that is where the other process-wide objects like apiService live. So I'll hold one OfflineManager as a val. I'll also expose an offlineManager() accessor, probably because callers expect a method returning a nullable. I'm not deriving it from the context because OfflineManager takes no arguments.

AppStateFlows is a Kotlin object, so its flows outlive any one screen. The process-start reset belongs in onCreate, right after apiService is set up. clear() nulls all four flows. The drawer's flow collectors skip nulls, so screens do nothing until real data arrives. Wiping the state on logout needs its own clear() call elsewhere, which still needs a look. A test should check that after onCreate every AppStateFlows flow is null and offlineManager() is non-null.